EvaluateFragment still shows its no-network toast through the old ToastUtil2 helper, while the rest of the codebase is moving to the renamed toast utility. The old name should go so that every screen calls one helper and ToastUtil2 can eventually be retired.

In EvaluateFragment, two code paths check NetworkUtils.isConnected(getActivity()). When it is false, each calls ToastUtil2.showShortRes with R.string.cc_pubres_network_error_tip and returns true. The first of these paths then branches on businessType == BUSINESS_TYPE_COURSE. The only reason to touch this file is the helper's name. ProgramSeriesFragment, CoursePlayerFragment, SendFragment, WeikeLessonsSortActivity, GroupMemberFragment and the Kotlin ProgramItemDelegate are moving to app.proto.ToastUtils in the same sweep. This fragment has to follow, or it keeps depending on ToastUtil2.

I'm doing a straight rename: swap the import for app.proto.ToastUtils and the two showShortRes call sites. Wrapping the toast in a local helper would add indirection for nothing. Arguments, string resource and return values stay as they are, so behaviour should be unchanged, provided ToastUtils.showShortRes accepts the same signature. I still need to confirm that in the new class. No test really applies beyond compiling. A grep for any leftover ToastUtil2 references across the project would catch stragglers before the old class is removed.